The live room screen is very hard to follow. It reads room info and message payloads through one-letter fields and methods, so it is unclear which value is the user's balance and which is the price of a play. The comments can only restate the code ("shown when e is below d"), and one event-bus call is just as opaque. Please give these reads their real meanings so a reader can check the invite button, the start/recharge decision, room-message filtering and the win notice by eye. Behaviour must not change at all.

Today the room screen works only through opaque accessors. After the room detail loads, it calls `setupRoom` on `LiveVideoManager` with `baseInfo.a`, `baseInfo.b()` and `baseInfo.c()`. The header picture comes from `baseInfo.d()`. The balance label shows `baseInfo.e`, and the start button prints `baseInfo.d` as "%d币/次". When pay is enabled, the invite button is visible when `e < d`, and `startGame` opens recharge under the same test. The message handlers compare `getPayload().a` with `roomId`. The comment handler then sends `b` as a danmaku. The game-result handler shows a notice only when `c` equals "1", and it passes `b` and `d`. Clean-up after the pay result calls `org.greenrobot.eventbus.c_2.a().e(payResultEvent)`.

None of this is wrong in behaviour, but nothing can be reviewed. The comments had to restate the letters because there was nothing better to say. The meanings are clear from how the values are used. The value printed with "币/次" is the unit price, `unitCoin`. The value on the balance label is `userBalanceCoin`. The two ids given to the video setup are the first and second camera uids. The picture is the first product's picture. For the payloads, the first field is the `roomId`, and comment text is `content`. A result carries `userName`, `win` and `productName`. The event-bus call is removal of a sticky event, so it becomes `EventBus.getDefault().removeStickyEvent`. That matches the `EventBus` name used elsewhere, for example `removeAllStickyEvents` in the room list screen.

I rename the members rather than wrapping them in local helpers inside this activity. Helpers would keep the letters alive in the data classes and in every other caller. The same renaming is already under way in the fragment base class and the room list, so I follow that. The consequence is that the base-info class, the comment payload and the game-result payload probably need their fields and getters renamed too. Any other readers of those fields still need a look so nothing keeps using the old names.

I keep the semantics exact. The comparison stays a strict less-than. A balance exactly equal to the price still starts a game and does not show the invite button. The argument order to `setupRoom` stays roomId, first uid, second uid, because swapping the cameras would be a silent bug. The null check on `win` stays before the `equals("1")` call. The room-id filter still requires a non-empty `roomId`. `unitCoin` must remain an integer type, or the "%d" format will throw at runtime.

The comments get rewritten so they describe intent: the invite button shows when the balance is below the price of one play, and the start button opens recharge in the same case. They should not echo field names. I leave the `ConfigCache.isPayEnabled()` branch and the `hasLoaded` guard as they are.

A test should pin down behaviour around the boundary. With balance below the price, start opens recharge and, when pay is enabled, the invite button is visible. With balance equal to the price, neither happens. A comment message for another room produces no danmaku. A result message for this room shows the notice only when `win` is "1", with the user and product names in the right order. A null `win` shows nothing and does not throw.